Several methods in PlayerController use parameter names that misstate what they receive. The argument called `playerNumber` is really the index of an input slot (directions 0–7, action buttons 8 and 9, and the remaining button 10). In `setState` it is a value that picks which set of direction masks to load. `stateEventIndex` is the kind of transition (start, repeat, hold, release). Anyone reading or changing the input handling is led to think these methods act per player. Please give these parameters names that match what they mean, with no change in behaviour.

These are input-state handlers. `setState` switches on its argument and fills `stateMasks`. Its own comment says slots 1, 3, 5 and 7 hold two-bit masks built from their neighbours. So the argument chooses a mask layout, most likely a facing or orientation. It is not a player. `resetState`, `isStateActive` and `applyTransition` all index `stateHistory`, `stateMasks`, `AiDriver.dxTable` and `AiDriver.dyTable` with the same argument. `isStateActive` and `applyTransition` also switch on it, and `applyTransition` uses cases 0–10. The doc comment on `applyTransition` already calls these "slots": 0–7 are directions, 8 and 9 are action buttons, 10 is the remaining button. It also says event 2 is a hold that reached its threshold and 3 is the end or release. Even so, every parameter is named `playerNumber`, and the second one in `applyTransition` is `stateEventIndex`.

The problem is only about names, and the cost is real. In `applyTransition`, a reader sees `AiDriver.moveWaypoint(playerNumber)` and `Game.notify(playerNumber, stateEventIndex, this)` next to checks against `unitId` and `AiDriver.activeSide`. It is easy to think a player index is being compared with or passed where a side or unit is expected. In fact a slot is passed, and `steerPlayer(playerNumber << 5, ...)` turns that slot into a direction value. The misleading name makes that shift look like arithmetic on a player id.

I'll use names that match the existing comments. `slot` fits `resetState`, `isStateActive` and `applyTransition`, because the doc text already uses that word. `event` replaces `stateEventIndex`; it is shorter and matches "event 3 is the end or release". For `setState` I'll use `orientation`. The argument is not a slot there: it picks between whole mask layouts. Giving it the same name as the per-slot index would bring back the confusion I want to remove. I considered a broader cleanup, such as named constants for the event kinds or slot numbers. I'm leaving that out so this stays a pure rename that is easy to review.

There are points to check before renaming. Java parameters are positional, so callers are unaffected and nothing else in the project needs editing. The new names must not shadow fields. If the class had a field called `slot`, `event` or `orientation`, a bare use inside these methods would quietly start reading the parameter. I still need to look over the field list to rule that out. Every occurrence inside the method bodies has to be renamed, including the nested switches and the three near-copies of the cursor-clamping block. A missed one would still compile only if a same-named field existed, so the field check matters here. The comments about the early returns skipping `Game.notify` and about `profile[23]` reloading `steerTimer` stay accurate and need no change.

Behaviour must stay identical: the same indices, the same shifts, the same calls and the same order. The hold/release handling of `Controls.leftHeld` and `Controls.holdLeft` must still follow the slot, and mode 2 must still forward every applied event.

For tests, the useful thing to fix in place is the current mapping. `applyTransition` with slot 0 and event 2 sets `Controls.leftHeld`, and event 3 clears it. Event 1 on slot 0 sets `Controls.holdLeft`. `isStateActive` on a diagonal slot is true when both axis bits are present. With `AiDriver.gameMode` at 2, a direction event reaches `Game.notify` with the same slot and event values. If those pass both before and after the rename, the change is purely cosmetic.